The app-host tests can start the app and tap through screens by label, but nothing checks that the screens they reach can actually be used on a small phone. A control or text can end up 0 px, sit off the screen where no scrolling brings it in, or be covered so that a tap at its centre lands on something else. I want a way to list these faults for any screen, or for its dialog when one shows, along with a dump of each view's class, id, size and place to help find the cause. The screens within a few taps of the start should be checked at 360 x 740 dp.

Today AppHost gives tests `screen(activity)` to get the root being looked at, `clickables` to collect every `Target` under it, and `tappable` to list their labels. A `Target` wraps either a clickable view or a Compose semantics node with a click action. It knows its `label`, what of it `shown()` in window coordinates, and whether it `holds` another target that a touch reaches. There is also `topClickable(root, x, y)`, which finds the target a touch at a point would reach. With these, tests can drive the app, but nothing asks whether a person could see and hit each control.

The pieces for such a check are mostly here, so I want a `faults(activity, name)` that reuses them rather than a separate layout inspector. I collect the clickables under the same root and skip those with blank labels, because unlabelled clickables are usually containers that nobody targets by name. For each remaining target there are four outcomes. If it has no width or height, it is 0 px. If its shown rect is empty or doesn't meet the screen rect, it is off the screen, unless some scroller holding it can move it in. If it is covered by a screen drawn over it, I skip it. Otherwise I ask `topClickable` at the centre of the shown rect and report a fault unless the target `holds` what comes back. Sending real touches would also work, but it could change the screen partway through the check, while the hit test leaves it as it is.

`Target` needs two new questions. `isEmpty` reads the node's size for Compose and the view's width and height otherwise. `scrolls` walks the view's parents for any `canScrollVertically` or `canScrollHorizontally` in either direction. For Compose, it walks the node's parents for a vertical or horizontal scroll axis range. That keeps a lazy list's lower items from counting as off the screen.

The covered case is the subtle one. A fragment added on top leaves the old screen's controls in the hierarchy, and the hit test would blame them. So `hiddenUnder` climbs from the view through its parents and looks at the siblings drawn after each branch. It calls the view covered when one of them is visible, has a global visible rect that contains the shown rect, and is opaque there. A sibling counts as opaque when its background is a fully opaque `ColorDrawable` or reports `PixelFormat.OPAQUE`, or when one of its children is opaque in that way. A translucent scrim therefore doesn't hide what is under it, and a real fault under a see-through overlay still shows up.

Texts are not clickables, so a 0 px label would slip past the first pass. While walking the tree for the dump, I also flag any `TextView` with non-blank text whose width or height is 0. The walk skips views that are not visible, along with their subtrees. Ids are resolved to entry names when they can be and fall back to the number. The dump goes to target/start/[name].views.txt. That directory probably already exists from the screenshots that `start` and `tap` write, but it still needs a look.

The test should run on a 360 x 740 dp phone with native graphics. It should reach each screen by touch: the welcome screen and the personalization flow with a team chosen and its next step, then home, search, settings and its team choice, a post, each bottom-bar tab, and the menu's market and section. It should collect every screen's faults, print them as they come, and assert that the joined list is empty, so a failure names the label, the screen and the kind of fault.